The level-selection screens each import their grid adapter and ad helper from a different place under a different name. Subtraction uses LevelAdapter4 and an AdHelper from one shared package, Square uses LevelAdapter3, Percentage uses LevelAdapter2, and Division uses LevelGridAdapter with yet another AdHelper. This makes the screens hard to maintain and easy to break when one copy drifts. The subtraction level screen should use the single level adapter and ad helper in the app's own package, the same ones the other level screens use.

Right now SubtractionLevelActivity imports LevelAdapter4 and AdHelper from the base.maths.app.core.common.shared packages. It implements LevelAdapter4.ItemClickListener, holds a LevelAdapter4 field, and builds it in the grid setup with the levels list, levelType and a LevelClickHandler. The same screen's LevelItemClickListener helper imports LevelAdapter4 from a different package path (app.maths.formula.common.shared.core.adapter) than the activity does. So even this one screen does not agree with itself about where its adapter lives. That alone is reason enough to point everything at one place.

I'm moving the activity to the LevelAdapter and AdHelper under the app's own adapter and helper packages. The sibling screens (Square, Percentage, Division and the others) are moving to the same classes, so all level grids share one implementation. I'm keeping the constructor call as it is, with the same four arguments and the same setOnItemClickListener wiring. Square, Percentage and Division build their adapters with those same four arguments and the same setOnItemClickListener call. The catch is the listener interface name. This screen implements ItemClickListener, while the others implement OnItemClickListener. I need to check that the unified LevelAdapter really exposes ItemClickListener with a compatible callback, or this activity and LevelItemClickListener won't compile. The same goes for LevelClickHandler, which is passed into the constructor.

Any AdHelper calls in this file must match the methods on the unified helper. That still needs a look. A quick test should open the subtraction grid, confirm four columns of levels render, and confirm that a tap on a completed level and a tap on a locked level still take the same paths as before.